The WeChat login state string "pd_wechat_state_login" is typed out by hand where the login is started and where the auth result is checked, across several screens. If one copy drifts, every WeChat login or bind silently fails. The value should be defined once and shared.

Right now PDLoginActivity's onAuthResult accepts a WeChat result only when isSuccess is true and the state equals the literal "pd_wechat_state_login". Anything else shows the failure toast. The same literal is passed to startWXLogin from PDThirdPartyLoginView and PDAccountSecurityActivity, and PDAccountSecurityActivity also compares against it before calling bindThirdAccount. Comments already warn that the sender and the checker must match. Nothing enforces that, though, so a typo or a later rename in one place turns every auth result into a failure.

I'll put the value in a nested WXConstant holder in PDConst, which PDAccountSecurityActivity already uses for RegisterType. Every sender and comparer will reference it, so this file needs the PDConst import. A private constant in each class would keep the duplication. The string value itself stays the same, so any other code still matching the old literal probably keeps working, but I should search for leftovers. A test should pin that a state from startWXLogin is accepted by each onAuthResult, and that any other state is rejected.